The push-notification service is written against types and methods with unclear short names (t_2, b_2, i_2, f_2, b0_2, a0_2, and methods like y(), a(), b(), c(), e()) instead of the public Firebase Messaging, Glide and NotificationCompat APIs. Nobody can tell what it does without guessing, and the access-token header sent with the notification image is hidden behind an opaque call. The service should read as ordinary code against those public APIs. It should keep the same visible behaviour: plain notifications, image notifications that fall back to plain ones when the image fails to load, and the same channel and content intents.

Right now `onMessageReceived` takes a `t_2`, logs `remoteMessage.y()`, and casts that same value to `b_2` to loop over the payload keys. The image branch builds headers through `i_2.a_2`, calling `a(token)` and then `b()`. It wraps the URL in `f_2`, constructs a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context` with `DECODE_TYPE_BITMAP`, and then calls a four-argument `into` with an anonymous `e3.f_2` whose `c` and `e` callbacks show the image notification or the plain one. The two notification methods set fields such as `s.icon`, `e`, `f` and `g` directly on a `b0_2`, and use an `a0_2` as the style.

None of these names tell a reader what is happening, and I think that is the whole problem. The structure is sound. The methods map cleanly onto public calls. `RemoteMessage.getData()` gives the payload. `LazyHeaders.Builder.addHeader` with `GlideUrl` covers the authenticated image URL, and `asBitmap()` plus a `CustomTarget<Bitmap>` covers the load. `NotificationCompat.Builder` handles small icon, content title, content text, large icon, auto-cancel, content intent and `build()`, and `BigTextStyle.bigText` handles the expanded body. I'm rewriting against those rather than renaming the odd types in place, because the public API is what the rest of the app is moving to. The fragments that load profile images are also switching to `LazyHeaders` and `GlideUrl` with the same `"x-lf-access-token"` header name. This service must send exactly that header name, or image loads from it would probably be rejected.

For the payload, I copy `getData()` into a `HashMap` instead of casting. That avoids relying on the concrete map type the message returns. The loop still walks `entrySet()` and casts keys and values to `String`, so it behaves the same. For the Glide request, I use the public `into(target)` instead of the internal overload that took a listener, the builder and an executor. I also add `dontTransform()` so the bitmap reaches the notification without any transformation. `CustomTarget` forces an `onLoadCleared` override. An empty body is correct there, because the bitmap is handed straight to `showImageNotification`, which builds its notification right away, and no view holds on to it. `onLoadFailed` keeps falling back to `showNotification` with the same captured final values.

In the notification builders I keep the order and content the same. The image variant sets the large icon; the plain one doesn't. Both use the `lf_athens_notification_channel` id, the same pending-intent flags per branch, `BigTextStyle` with the body, auto-cancel, and `manager.notify(1, ...)`. The channel-creation block for O and above stays as it is.

Other things have to move with this. The imports need replacing: `NotificationCompat`, `GlideUrl`, `LazyHeaders`, `CustomTarget`, `Transition`, `RemoteMessage`, `HashMap` and `androidx.annotation.Nullable` for the callback parameters. `RequestManager`, `RequestBuilder` and `Glide` are already used by name. Once nothing refers to the old types any more, they can probably go, but that needs a check across the project.

A test should pin down several things. A message without an image produces a notification with the payload's title and body, the big-text body, auto-cancel and the content intent. A message with an image requests the URL with an `x-lf-access-token` header equal to `AppUtils.getToken`. A successful load yields a notification whose large icon is that bitmap. A failed load still yields the plain notification. It's also worth asserting that the payload loop reads every key from `getData()`, so the copy into a `HashMap` doesn't drop anything.